Two things in the DCA functions come out wrong today. First, asking `AC.finance.dca.get` for "metric-data" with sample type "sample-eliminated" does not give a proper table for the entities that were dropped. The kept sample shows the period columns and each company's name, but the eliminated one does not. Second, when an entity's EBIT / Interest is non-positive in some period, that value becomes +infinity, yet the entity's simple average comes out as not-a-number rather than +infinity, and that spoils the range summary. Both results should be right and covered by tests.

When `CalculatorDCA` builds the eliminated sample, it makes a fresh `AccountSample` for each metric and sets only its id and name. The kept sample carries its periods and entity names, which probably come from `metricsAdjusted`. The eliminated one carries neither, so the table "get" renders for it has nothing to put in the period header or the "Company Name" column. The fix is to copy the periods and entity names from `metricsAdjusted` for that account name. This seems better than rebuilding them from each entity's own account, because an eliminated entity is usually the one missing a period. For my first test I take an entity DDD that is dropped for its missing 2020 interest. The test pins the header EBIT/INTX, Company Name, 2019, 2020, 2021, and the row DDD, D, 4.5, "", 5.0. The blank cell must stay in the gap, which proves the period columns line up.

The infinity problem sits in `MatrixStatsCalculator.mean_x`, which hands the list to `StatUtils.mean`. Commons Math adds a correction pass to the mean, and with an infinite value that pass produces NaN. I won't strip the infinities before averaging or special-case them in the DCA code. Instead I keep `StatUtils.mean` and fall back to `sum_x(x) / x.size()` only when it returns NaN. A plain sum with +infinity in it gives +infinity, and ordinary data keeps the more accurate result. If the data mixes +infinity and -infinity, the fallback still gives NaN, which is honest.

For the second test I build a sample of AAA and EEE over 2020 and 2021 with no alignment, and pass a metric direction of 1. EEE's 2020 ratio of -10 / 20 becomes +infinity, so its average must be +infinity. AAA's average is (5 + 6) / 2. In the "rng-summary" the Maximum row should read +infinity for the average, +infinity for 2020 and 6.0 for 2021. That checks the infinity flows through the average and the row labels and not just the raw ratio.